When the phone pauses and resumes the MIDlet while the advert is on screen, skipping the advert can fail to start the game: the advert may be taken for the screen to return to, or startup may hang. The game should start from the intro after the advert however often it is paused or resumed.

Today `startApp` remembers `displayStarted` as `originCanvas` whenever it is non-null and nothing is remembered yet. After a pause and resume during the advert, that screen is `advSlip` itself. `startOriginApp` then sees a non-null `originCanvas`, skips `super.startApp`, and shows the advert again, so the game never starts. I will keep `advSlip` out of that remembered value. The other path has its own problem. When nothing is remembered, it calls `super.startApp` and then spins on `Display.getCurrent()` until the display stops reporting `advSlip`. If this runs on the event thread, the display can never switch, so the loop never ends.

Polling elsewhere or sleeping would still depend on the event thread moving on. Instead I will take the canvas that `super.startApp` has just made current, probably the `canvas` field it sets, and not wait for the display at all. I will also call `setCurrent` only on the branch where `originCanvas` was already known and is not current. Setting the current screen again hides it, and hiding pauses the game. The start test should pause and resume the MIDlet while the advert shows, then check that skipping it leads to the intro, then loading, then the main menu.